The pane manager classes are hard to read. The code that picks a delegate manager for a group compares its style against bare numbers 1 to 4. A comment is the only thing saying which number means panel, split pane, deck pane or tabbed pane. Local names like rce, tmpComp, u, vision, index and httContainer say little. Several methods store a value in a temporary only to return it on the next line. I want this cleaned up across these managers so the code explains itself, with no change to runtime behaviour.

In SplitPaneManager, the delegate lookup first checks m_delegateTable. If there is no entry, it reads the group's style and picks PanelManager, SplitPaneManager, DeckPaneManager or TabbedPaneManager by comparing groupType with the literals 1, 2, 3 and 4. TabbedPaneManager and WizardManager repeat the same ladder against the same literals. The only key to the numbers is a comment. That is fragile: if the mapping ever moves, each ladder and its comment has to be found and fixed by hand.

My plan is to compare against the named style constants, STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE, and rewrite the comments in those terms. I still need to confirm that these constants are visible to all three classes, probably through UserTaskManager or an interface they share. I also need to confirm their values are exactly 1 to 4 in that order. If either is off, a group silently gets the wrong manager type. I prefer one set of named values over a local constant or enum in each class, because those would only copy the mapping again.

The rest is small and mechanical. The rethrown exception gets a plain name, ude, and it still carries iude's message and failing element. Temporaries that are returned at once get inlined, as in the cached-delegate return here and getTabbedPane in TabbedPaneManager. In the other files I rename unclear locals and parameters, such as tmpComp, u, vision, index, flag, dim and httContainer. I drop the unused args arrays in PanelManager. I also drop the cast on m_rendererListener in WizardManager, after checking that the field's declared type already offers hashBeanScope. Renamed parameters must also be renamed in their @param tags so the Javadoc stays accurate.

Since behaviour should not move, tests should pin the existing contract. Each of the four style values should produce the matching manager class. A second lookup with the same name should return the same cached instance. A framework IllegalUserDataException thrown during apply should come back as this package's exception, with the component name set to the failing element. Apply-changes should be switched off again afterwards.